The exit handler on the second registration step, like several other login and registration screens, gets the coroutine scope for its shared login view model through an unclearly named helper, setRootViewData.RemoteActionCompatParcelizer. Readers cannot tell what scope the job runs in. These call sites should use the standard, recognisable view-model scope so the code is readable and consistent.

Right now ExitClickHandler.invoke fetches the LoginActivitySharedViewModel from RegistrationStepTwoFragment. It then launches a SharedViewModelJob carrying LoginEvent.Dismiss, using the scope returned by setRootViewData.RemoteActionCompatParcelizer(loginViewModel), an empty coroutine context, and default start. From the call shape, that helper probably just returns the view model's own scope, but the name says nothing about it. I'll switch to ViewModelKt.getViewModelScope(loginViewModel) and swap the import to androidx.lifecycle.ViewModelKt. The context, start mode, job and return value stay exactly as they are.

I'm choosing the AndroidX extension over renaming or wrapping the odd helper. It is the documented API, and it makes the job's lifetime obvious: the job is tied to the shared model, not the fragment. The same pattern shows up in RegistrationStepTwoFragment, RegistrationStepThreeFragment and BiometricAcceptServiceFragment, so I'll replace all of those calls together. After that I still need to check whether the old helper has any callers left. A test should confirm that invoking the handler still delivers Dismiss to the shared view model.